Log calls to DebugLogger pass the severity as a bare integer (2, 3, 4). A reader cannot tell what level a call logs at without looking up the mapping, and typos go unnoticed. Callers should name the severity (info, warning, error) so each log call reads clearly.

In this launcher utility, the check of whether the dual desktop is already open logs with DebugLogger.log(2, "EMMLauncherUtil", ...). The 2 is a magic number. In the other classes I'm converting, 2 maps to INFO, 3 to WARNING and 4 to ERROR, so here the right name is EMMLogLevel.INFO. I'm keeping the same severity and only making it readable. Re-grading levels belongs in a separate decision. Some of those existing choices look odd, for example the lifecycle callbacks log onActivityCreated at 4/ERROR. I'll still map them literally rather than quietly change what gets filtered.

This file needs an import of com.lanretia.log.EMMLogLevel and the one call site updated. The message text, the tag and the isOpened/isopen logic that follows stay untouched. Whether DebugLogger.log accepts the enum or an int constant depends on how EMMLogLevel is defined, so I still need to check that signature. A check worth having is that the value logged for INFO still matches what the numeric 2 produced before.